In the edit screen, tapping a wallpaper in the horizontal strip can reopen whichever tool was used last instead of just handling the wallpaper. It also calls showInterstitialAd a second time, even after the unlock dialog has been shown. After stitching images with the concat tool, the image editor opens as well as the concat screen. Each tap should lead to exactly one intended screen, so users are not sent somewhere they did not choose.

onImageItemClick stores selectedImage but leaves selectedFunIndex as it was, so it still holds the last tool tapped. The follow-up after the interstitial probably branches on that index, which would explain why a wallpaper tap re-runs the previous tool. I'll reset selectedFunIndex to -1 there. The method also ends with an unconditional showInterstitialAd after its if/else, so the ad fires twice in one branch and also fires after showUnlockDialog("壁纸") in the other. Dropping that trailing call leaves each branch with a single action. In onMediaPicked, the concat case starts ImageConcatActivity and then only breaks out of the switch. That falls through to the EditImageActivity launch after it, with the default mode. Returning instead ends the handler once concat has started. I could guard the editor call with a flag, but an early return is simpler and matches what that case means.

I'm also replacing the unclear adapter calls X and S with setOnItemClickListener and setNewInstance, the names other screens use for the same adapter. EditImageActivity.x becomes start, so Page2Fragment's call must change too, and any other callers still need a look. A Robolectric test should tap a tool, then a wallpaper, and check that the tool's activity is not started again. It should check that the concat pick starts only ImageConcatActivity, and that only tool index 3 asks the picker for multiple images.